Code that drives the bind-email screen refers to its views as ivBack, btnSubmit and tvSendCode. The screen's binding class only exposes them as layoutActionBack, tvBind and tvSentCode, so those callers don't compile. The binding should also answer to the names callers use, and the existing names should keep working for any code that already uses them.

ActivityBindEmailBinding is an abstract ViewDataBinding. It holds final, @NonNull fields for each view, and its constructor assigns them: etCode, etEmail, layoutActionBack, layoutAuth, layoutToolbar, tvBind, tvSentCode, tvTitle. The callers expect different names for three of them: the back LinearLayout, the bind TextView and the SentCodeTextView. Renaming the fields or the view ids would probably break other code still using the current names, and the sibling bindings for phone, catalog, search and the others go the same way. So I'll add a second final field for each of the three views with the same type, ivBack, btnSubmit and tvSendCode. The constructor assigns each one from the same argument as the original field, so both names point to the exact same view object.

The aliases carry no @NonNull, but because they copy the same constructor arguments they are exactly as nullable as the originals. Each gets a short comment saying it is the same view. The other bindings get the same treatment. A test should check that each alias is identical (==) to its original field after inflation.